Two parameter bindings in the SQL engine misbehave. A BigDecimal with a negative scale, such as 1E+3, stored in a DECIMAL column should read back unchanged. A PreparedStatement's setNull should bind a SQL null that compares as unknown, so matching rows are simply not returned.

The engine probably assumes a non-negative scale when it turns a BigDecimal parameter into its stored decimal form. A value like 1E+3 has an unscaled value of 1 and a scale of -3, so it can come back as the wrong magnitude or fail. Rescaling every value to a fixed scale would change how ordinary values read back, so I would rather handle a negative scale where the value is encoded and leave non-negative scales alone. setNull with a type code such as Types.CHAR probably has no proper path yet, either throwing or binding something other than null. It should take the same route as binding a Java null.

The tests pin down both. One inserts 1E+3 through setObject into an unconstrained DECIMAL column, commits, and expects the text "1E+3" when the column is read back. The other binds null to CREATOR in a SYS.TABLES query and expects no rows.